When a guest creates an account at a merchant with loyalty enabled, the loyalty welcome screen is opened first and payment details is then opened on top of it. The shopper lands on payment details and meets the welcome only on going back, which is the wrong order. The welcome should appear over payment details, and dismissing it with "Got it" should return the shopper to payment details so checkout continues without detours.

Today submitGuestCustomerDetails fetches the merchant once the account is created. If loyaltyEnabled is set, it navigates to goToLoyaltySignUpWelcome straight away. After that block, it calls navigator.goToPaymentDetails(PaymentType.CARD). That puts payment details above the welcome on the back stack, which is the opposite of what we want. The existing comment says outright that payment navigation still runs after the welcome, so the bad order is built in rather than a race.

I'll declare a showLoyaltyWelcome flag before the try block and set it from merchant.loyaltyEnabled inside the account-creation branch. Payment details is opened first, and only then is the welcome pushed. I wrap the welcome navigation in navigator.lifecycleCoroutineScope.launchWhenStarted. That way it waits for a started screen, like the payment navigation probably does, and the two queue in call order instead of firing while the host is stopped. The obvious alternative is to keep navigating inline and just swap the order. That risks navigating from a non-started screen, so I'd rather use the same lifecycle gating. The guest path now matches the welcome-back flow being added to handleSessionChanged, which also pushes a loyalty screen after payment details.

The view-state flag is now viewInteractive and the ContactInfo field is now email, so this file has to use those names. The finally block must still restore viewInteractive = true on both success and failure. Tests should check three things. With loyalty enabled, the welcome is navigated to after payment details. With loyalty disabled, or when no account is created, only payment details opens. A failure still leaves the form interactive.